The record store wrapper is built on a local class, `RecordStork`, instead of the standard MIDP `javax.microedition.rms.RecordStore`. It should use the platform API directly, so the code runs the same on real phones and in MicroEmulator without a custom shim. Saving an empty list also has to work under MicroEmulator. Today a second save of an empty list passes null data to the store. A phone accepts that, but the emulator rejects it, so the save fails there.

`RecordStoreWrapper` currently imports `garteria.microedition.rms.RecordStork` and calls it in every store operation: the `recordStore` field, `openStore`, `deleteStore` and `exists`. `RecordStork` has the same call shapes as the MIDP `RecordStore` API, such as `openRecordStore(name, canCreate)`, `deleteRecordStore` and `listRecordStores`. So I can swap the import and type for `javax.microedition.rms.RecordStore` and leave the call sites as they are. The exception imports already come from `javax.microedition.rms`, so the switch fits what the file already uses. Other files that touch `RecordStork`, or the `recordStore` field by its type, probably need the same switch, and I have to check them.

What the shim may have smoothed over is null handling. When the store already holds a record, the save path calls `setRecord(1, data, 0, length)`. For an empty list `data` is null and the length is 0. Real devices accept that, but MicroEmulator's `setRecord` does not, and the catch turns the failure into `false`. The first-save branch, `addRecord`, still passes null with length 0. I leave it alone because nothing says it fails. The smallest fix is to pass `new byte[0]` when `data` is null, with the length staying 0. I don't want to change the serializer to emit empty arrays, because code elsewhere may read null as "empty list". I add a short comment so nobody "simplifies" the substitution back to plain `data`.

A test should save a non-empty list and then an empty one to the same store, and expect `true` both times. Reading the store back should then give an empty list. The test should also cover `exists` when no stores exist: `listRecordStores` returns null, the loop throws, and the result must still be `false`.